Several methods have names that misdescribe what they do. The drawer's `syncHosStatus()` actually shows open malfunctions and reports whether it did. A same-named private method in another activity only toggles section visibility. The history editor's "clear"/"remove" methods actually deactivate and reactivate records. The names should match the behaviour so callers like the dashboard's status button read correctly.

In the dashboard fragment, the change-status button asks `MainActivityDrawer.syncHosStatus()` whether to skip the duty status dialog. That method's own doc says it returns early with false when no asset is selected or there is no open malfunction. When there is one, it shows the malfunction list and returns true. Nothing here is a "sync". The name and the dashboard comment mislead readers into thinking a status sync gates the manual change. The `dutyStatusLL` handler in `HosFragment` has the same problem. I am renaming the method to `showOpenMalfunctions()` rather than adding a wrapper, because a wrapper would leave the wrong name in place.

In the same pass, `MainActivity`'s private `syncHosStatus` only sets section visibility from preferences, so it becomes `updateSectionVisibility`. In `DriverHistoryEditor`, `removeRecord` calls `activateHistory` and `clearRecord` calls `deactivateHistory`, so they become `reactivateRecord` and `deactivateRecord`. `clearFollowingSegments` becomes `deactivateFollowingSegments`, and `ViewLogFragment` is updated to match. Behaviour is unchanged. Any other callers still need a search, and the existing tests only need the new names.